The lock module's administrator password dialog, the one that asks for the lock manager's password before protected lock actions, does not build against the module's generated resources. Its references to its own layout, view ids and dialog style do not resolve, so the module fails to compile. This blocks work on the lock's detail page, whose new alarm-record and operation-record rows need to build and run. The dialog should compile, and it should still inflate its layout, show its title and subtitle, and apply the common checks dialog style, with no change in behaviour.

The dialog imports three classes, `R$id`, `R$layout` and `R$style`, from the module package. It uses them as `R$style.mobile_common_checks_dialog` in `onCreate` and as `R$layout.dialog_check_ble_lock_manager_password` and `R$id.title`, `title1`, `waiting_progressbar`, `tv_cancel`, `tv_confirm`, `tv_error_tip` and `et_input_psw` in `onCreateView`. The build generates `R` with nested classes `id`, `layout` and `style`. In Java source those are reached as `R.id` and so on. The `$` form is not a name the compiler resolves unless a top-level class literally carries that name. So these imports fail, and with them the whole dialog fails.

The fix is to import `com.mm.android.blelockmodule.R` and write `R.style`, `R.layout` and `R.id` everywhere. The other option the code hints at is to import the nested classes directly, as `R.id` and the rest. That would let call sites read as `id.title`, which is terse and easy to confuse. Importing `R` alone matches how the module's other classes refer to resources; the detail activity, for example, uses `R.id.ble_lock_alarm_record_item`. The import sits above the android imports, which is a little out of order, but it is harmless.

The style `mobile_common_checks_dialog` is probably defined in the common module rather than this one. I need to confirm that the module's merged `R` exposes it under this package. If it does not, that one reference has to point at the common module's `R`. I also need to search the rest of this file, and probably sibling widgets, for any remaining `R$` usages, because a single leftover keeps the build broken. Everything else stays as it is: the title and subtitle still load only when their resource ids are non-zero, and the confirm button still starts disabled through `ViewUtils2.setEnabled(false, ...)` until the watcher enables it.

A test should show the dialog and check three things. The password layout inflates. A non-zero title or subtitle resource id shows its text. The confirm view starts disabled while the field is empty. It could also type a six-digit password and check that confirm then becomes enabled, which pins down that the watcher is still wired to the correct input.